When an authorization agent's endpoint timeouts are converted from the Pro record to the OXPd configuration, only the bare lease-time number is carried over. The time units are ignored, so 40 minutes becomes 40 seconds. The OXPd type holds seconds. Both the connection and the response timeout should come out as correctly scaled seconds, whatever unit the Pro side uses.

In AuthorizationTransformerPro, the Pro-to-OXPd path guards each of getConnectionTimeout() and getResponseTimeout() for a non-null lease time. It then copies getLeaseTime().getValue() straight into setConnectionTimeout and setResponseTimeout. The existing comment says the units are never read. A lease of 40 with MINUTES therefore lands as 40, while the OXPd WebResourceWithTimeout field is in seconds. The authentication and accessories transformers have the same defect and should get the same treatment. I'll scale both timeouts with HelpersLedm.convertTimetoSeconds(getTimeUnits().getValue().value(), leaseValue), so the unit string is interpreted in one shared place rather than in a switch written inline here.

Edge case: the guard checks the lease time but not getTimeUnits(). A timeout that has a lease value but no units would now throw a NullPointerException where it used to pass through. Records built by GetAuthConfigOXPdToPro probably always set units, and that still needs a check. The stale comment goes.

A test should build a configuration with GetAuthConfigOXPdToPro and set MINUTES on the connection timeout and HOURS on the response timeout. Converting it back with GetProxyConfigurationProToOXPd should give 40*60 and 80*3600 seconds.